The section comments in the editor styling test class carry "Job N:" prefixes (Job 10, 9, 8, 7) that point to a work-plan numbering that means nothing to someone reading the tests. These should become plain descriptive labels such as "finger paint" or "text styling", so the comments describe what each group covers and stay accurate if the numbering changes.

In EditorStylingTest, each group of tests has a section comment that begins with a job number: "Job 10: finger paint", "Job 9: layers drawer", "Job 8: sticker styling" and "Job 7: text styling". The numbers tie the tests to an outside plan that a reader cannot see. They also run in descending order down the file, which looks odd. Only the topic after the colon tells the reader anything. I am keeping that topic and dropping the "Job N:" prefix, which leaves "// finger paint" and similar. I considered deleting the comments outright, but the test names are long, and a short topic label still helps a reader scan the file.

Only comments change, so test behaviour does not change and no new test is needed. Other comments in the file may use the same prefix, and sibling test classes may too, so they still need a look. The work here covers just these four labels, and the rest of the file stays as it is.